The search, paging and follow view models (participant search, event search, notifications, timeline, pin-code follow, events map filter) and some of their fragments carry one-line doc comments that mostly restate what the names and code already say. They add noise and can drift from the code. Strip them so the classes read plainly, with no change in behaviour.

In SearchParticipantsViewModel there are short KDoc lines on the class, `debouncedTrigger`, `participants`, `changedParticipant`, `loadNextPage` and `onFavoriteChanged`. Each repeats something the code shows. `debouncedTrigger` is plainly `query.debounce(viewModelScope, 300L)`. `loadNextPage` reads `pagination?.links?.next` unless a load is ongoing. `onFavoriteChanged` flips the following state through `participantsRepository.setFollowing`. The same pattern runs through the sibling view models and fragments. Some of these comments also describe behaviour the code doesn't pin down, such as "newest first" or "the first time only". So they are one more thing to keep in sync, with little payoff.

I'm removing the comments only. I won't reword them or swap in new ones. Every declaration, annotation such as `@JvmField`, and body stays as it is, so debounce timing, paging guards and follow toggling are untouched. The same cleanup has to reach the other event_core view models and fragments that carry these comments, so the style stays consistent. No new test is needed, since nothing executable changes. The existing tests and a clean compile are enough to confirm I haven't clipped an annotation or a line of code along with a comment.